The J9 maintenance-plan test only reaches the plans through the all-plans screen, opened directly the way J3 opens it. The car detail screen also has an entry for maintenance plans. That entry shows a count and opens the plan list when tapped, and no test covers it. If it drifts (a wrong count, or a tap that goes nowhere), nothing catches it. The J9 test should also check that, once the maker's schedule has produced two plans, the car detail's plan entry shows the right count and a tap on it leads to those same plans.

Today `openPlans` logs in, creates a receive order through `aiReceiveBase/saveReceiveBase`, keeps only `carId` from the response, and starts `X3AllPlanActivity` with the car id and name. The test that follows checks that the top card offers the maker's schedule and that, once added, "Engine oil and filter" and "Air filter" are listed and `tv_plan_count` on that screen reads "2". The car detail screen's route into plans is never exercised. That route is a second way users reach the same data, so it needs its own check.

The detail screen probably needs the order as well as the car. So I'll also keep `receiveBaseId` from the same saveReceiveBase response rather than creating a second order. I'll start `X3CarDetailInfoActivity` with `carId`, `receiveBaseId` and a `carflowupLimit` extra. I'm setting that limit to 5. I'm not sure it affects the plan entry, but the activity probably reads it, so passing a value avoids a default surprising me. I'll put this at the end of the existing test, right after the plan count of 2 is confirmed. At that point the server state is known, so the detail's entry has a definite expected value and I don't need to repeat the setup in a new test.

For the detail screen I'll wait with `J8J9J10Screens.until` until the `rll_plan_count` row's texts are exactly "Maintenance plan" and "2". That pins both the label and the count, and it tolerates the count loading asynchronously. After clicking that row, a newly opened all-plans screen has to be told apart from the one already on the stack. So the condition requires an `X3AllPlanActivity` that is not `top`, whose `rlv_plan` has exactly two children. Then `listed` must contain both plan names. Checking `containsAll` rather than equality keeps it tolerant of order.

One edge case is the child count: it counts bound views, which is fine for two rows but would be fragile for long lists. Another is that the extras the detail activity actually requires should be confirmed against its intent handling. I'll also update the class comment so it says the plans are reached once through the car detail's entry as well. Nothing outside this test needs to change.